On the My Tasks screen, two actions on a task do nothing visible. Tapping "forward" has no effect at all. Tapping the checklist download queues nothing and shows no message, because the download fails every time and the error is only logged. Forwarding should open the create-task screen already filled with the task's title and description and linked to it as the parent. Attachments should download with their real file extension, and a failed download should tell the user why. The screen should also show its options menu, and a dashboard card should be able to reuse this list with its own tasks.

Today `onForwardSelected` has an empty body, so the forward action on a task row does nothing. The download path fails in a way the user never sees. `onChecklistDownloadSelected` passes `downloadVideo` a title made from the attachment name up to its first dot. `downloadVideo` then calls `video_title.split("\\.")[1]` to get the extension. A title that was already cut at its first dot has no dot left, so index 1 is out of range and the call throws. The catch block only calls `printStackTrace`, so nothing is queued and no message appears.

For the extension, I will take it from the download address with `url.substring(url.lastIndexOf('.'))`. The address always carries the full file name, while the title has already lost its extension. Keeping the full name in the title would also work, but the caller deliberately trims the title for display. Using the last dot also suits names with several dots. The detail fragment needs the same fix, but there the extension is taken after the dot. Whether `commonDocumentDirPath` expects the extension with or without its dot still needs a look, so that both screens build the same kind of path. If an address has no dot at all, `lastIndexOf` returns -1 and `substring` throws. The catch block now shows a "Download failed: " toast with the exception message, so that case is no longer silent. I will also fix the comment inside the loop, which should say that the extension now comes from the address.

Forwarding means starting a new task from an existing one. I will put the task's id, title and description into a Bundle under "id", "title" and "desc" and open `CreateTaskFragment` in `content_frame` on the back stack. This follows how the other screens here open fragments. Whether `CreateTaskFragment` reads those keys and treats "id" as the parent still needs checking. The id is passed as a string via `String.valueOf`.

The task list call is currently inlined in the loader as `GetAssignedTaskLists` with the saved server id. I will move that request into a package-private `requestTasks` method that takes the callback. That way `MyTasksFragment` can override only the source of the list and keep the loading, clearing, failure dialog and adapter handling, rather than duplicating the whole fragment. The list is still cleared before the request, so a retry does not append duplicates. I will also call `setHasOptionsMenu(true)` in setup, as in the detail fragment, so that the fragment's menu items are shown. Which items those are probably depends on code elsewhere.

Tests should check three things. First, an attachment such as "report.mp4" queues a request whose destination keeps the extension from the address. Second, an address without a dot shows the failure toast and does not crash. Third, forwarding opens `CreateTaskFragment` with the task's id, title and description in its arguments. A subclass that overrides `requestTasks` should see its own list rendered.